The deposit history screen is out of step with the shared pager, whose failure callback now hands over a ready message instead of the raw exception. A failed page load should still switch the screen to its error state showing that message.

Today DepositHistoryViewModel builds its Pager with viewModelScope, pageState, and a failure lambda that takes a Throwable and sets _state to DepositHistoryState.Error(error.message). The pager it builds on now reports failures as a String, as the notification view model's onError lambda already shows, so this lambda has to accept a message: String and pass it straight to Error. I keep the positional arguments rather than switching to named ones, since only the lambda's parameter type has changed here. One difference is that error.message could be null before, while the new message probably never is. Whether DepositHistoryState.Error still needs a nullable parameter is worth a look.

I also drop private from repository so it is exposed the same way as in NotificationViewModel. The page lambda, which calls repository.api.getDeposits(page), stays as it is. A test should fail getDeposits and check that the state becomes Error carrying exactly the message the pager reports.